The internal test screen has no way to check what happens when many draft writes hit storage at the same time, and its existing insert-drafts test no longer builds because draft ids are now longs. I want a callable concurrent-write test and a working insert test.

The insert listener in ItestActivity fills a RecordDraftsInfo in a loop, sets a timestamped displayImg so repeated runs show whether rows changed, and assigns the loop's Int counter straight to info.id before calling updateOrInsertDrafts. The id is now a Long, and DraftsManager.saveDraft returns a Long, so that assignment has to become a.toLong(). For the concurrency case I want a suspend function that takes an id, builds one draft, and hands it to DraftsManager.saveDraft. That function switches to the IO dispatcher itself and routes record drafts to updateOrInsertDrafts, so the caller can launch many of these at once without repeating dispatcher handling. The id also goes into descType, and displayImg gets a "concurrency" prefix plus a timestamp, so rewritten rows can be told apart and matched to their caller.

The edge case that matters is several calls with the same id racing each other, since they should rewrite one draft and not create duplicates. A test should fire many of these calls in parallel, with both distinct and repeated ids, and then check two things: exactly one stored draft per id, and each draft holds one complete write with no fields mixed from different writes.